In the player screen, tapping repeat or shuffle changes the mode, but the button icon does not change, so users cannot see which mode they are in. The play/pause button always runs the same two-step animation and ends on the same icon whether playback was on or off. After skipping to the previous or next track, the play state the screen keeps no longer matches the icon, so the next play/pause tap can show the wrong icon. The buttons should always show the current state.

In updateRepeatState, the repeat click handler passes controller.setNextMode() into changeModeButtonImage along with the shared builder. That recolors the builder, but nothing sets the built drawable on the repeat view, so the icon stays as it was. The shuffle handler has the same gap: it sets accentColor on its builder, then shuffles and fades the recyclerView, and the new color never reaches the shuffle view. The fix is to set builder.build() on each view right after recoloring. I don't want changeModeButtonImage to set the view itself, because it only gets the mode and the builder. I'll also update the updateRepeatState comment so it says the icon is shown.

The floating play/pause listener calls transformToPlay(true) and then transformToPause(true) on every tap. The result never depends on whether playback was on, so the icon can contradict the real state. I'll replace that pair with one call to the activity's play/pause update, which should pick the icon from isPlaying; I still need to check that it also flips the flag. The 250 ms delayed toggle, which runs only when the service instance exists and isRunning is set, stays as it is. Only the first words of the comment change.

The previous and next handlers call transformToPause(true) but leave isPlaying alone, so after a skip the flag and the icon can disagree. Setting isPlaying = false next to that transform keeps them in step, so the next tap flips the right way. A test should tap repeat and check that the drawable changes with each mode. It should tap shuffle and check the icon takes the accent color. After next or previous, one play/pause tap should give the expected icon.